The APC menu page declares a charset in its meta tag, either from the CharacterSet resource key or windows-1252 by default. The bytes actually sent are not encoded in that declared charset, so localized menu text can come out garbled. The page's output encoding needs to match its declaration.

Right now ApcMenuServlet builds a PrintWriter straight on Response.getOutputStream(). A PrintWriter built that way encodes with the JVM's platform default charset. The head, though, declares either the kCharSet property from theLocaleData or windows-1252. When those two disagree, every non-ASCII character in a localized menu is sent in one encoding and labelled as another. The fix is to pick the encoding explicitly by putting an OutputStreamWriter on the response stream, using the same value the meta tag uses. That means looking up charSet before the writer is created rather than just before the meta tag, and falling back to "windows-1252" when the key is missing. That keeps the declaration and the bytes tied to the same lookup. The sibling servlet variant builds its writer the same way and needs the same treatment.

One edge case worries me. If kCharSet names an encoding the JVM doesn't know, the OutputStreamWriter constructor throws UnsupportedEncodingException. That is an IOException, so it probably surfaces as a doGet failure before anything is written, and it is worth a look. A test should render a menu with non-ASCII localized text under a locale whose CharacterSet is, for example, UTF-8, and check that the response bytes decode correctly in that charset. A second case with no key should check that the bytes are windows-1252.